The view-state classes compare nullable fields with `x9.b_2.c` and check parameters with `x9.b_2.i`. These helper names say nothing about what they do, so the `equals` logic is hard to read and review. The calls should go through clearly named Kotlin runtime intrinsics instead, with the same behaviour.

In `LocationViewState.equals`, `ipApiData` and `nativeAd` are compared with `x9.b_2.c`, while `adLoaded` and `canClick` use `!=`. Sibling classes use the same helper: `AccountViewState`, `LoginViewState`, `PasswordViewState`, `ThemedImageCache` keys and the `EmailAction` variants. LoginViewState, PasswordViewState and the ThemedImageCache key also call `x9.b_2.i(value, "name")` for non-null parameter checks. From how `c` is used it is probably a null-safe equality, and `i` is probably a null check that is given the parameter name. The names themselves don't say this. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which name their intent and are the standard runtime entry points. I'll do this rather than add a local wrapper or inline `Objects.equals`, because these classes already follow Kotlin data-class conventions.

This file only needs the import and the two `areEqual` calls. The comparison order and the boolean fields stay as they are. I still need to confirm that `x9.b_2.c` really treats null like `areEqual` does, for example that it returns true when both values are null. I also need to search for other callers that should move too. A test should check that `equals` is unchanged when either field is null.